The link-resolution code builds its resolved link results with a builder that lives in the oddly named internal.d package. The resolved link data type, its builder and the code that uses them belong together under the internal package. That way the result type has a clear, findable home, and callers of the builder keep compiling.

This file imports ResolvedLinkDataBuilder from com.huawei.agconnect.applinking.internal.d. That package name is unclear, and it keeps the builder apart from the concrete ResolvedLinkData subclass it fills. I am adding ResolvedLinkDataImpl in the internal package, with ResolvedLinkDataBuilder as a public static nested class. It has newBuilder and setters for click timestamp, link type, campaign info, social info and deep link URL. The impl itself is package-private, so the builder is the only way in. In this file, the only change is the import, which now points at the nested builder. The builder calls themselves keep the same names.

Other places that import the old builder probably need the same import change, and the old class in internal.d probably needs to go. A test should check a few things. Campaign and social getters return null when their block is missing. getCampaignSource reads the channel field. getDeepLink returns null when no deep link was set. getMinimumAppVersion returns 0.